Death can throw its scythe, but nothing is drawn for the thrown sickle. It has no item of its own, no entity type and no renderer, so the attack is invisible in flight. The thrown scythe should appear as Death's sickle item, spin as it travels, and be drawn half as big again as a normal item. The entity renderers test should also cover it, so this does not quietly break again.

Right now the renderers test spawns every Witchery entity at its test location, plus Lilith and a revealed spectral pig, and a grassper holding an arrow. It then checks the item submits in order: the bow, the crossbow and the grassper's arrow. The arrow is destructured as the third element. Death's thrown scythe is not among these entities, because it has no entity type and no renderer to register yet.

I'll add a `death_sickle` item and a `scythe_thrown` entity type. The entity is a small 0.5 by 0.5 throwable projectile that adds 30 degrees to its spin each tick. Its renderer draws the sickle item, rotated by that spin and scaled by 1.5, and I'll register it with the other entity renderers. Drawing it through the item renderer, the way the grassper does its arrow, means the sprite comes from the item model, and I don't need a custom model.

In the test I'll spawn the scythe right after Lilith, which puts its item submit between the crossbow and the grassper's arrow. So the destructuring becomes bow, crossbow, scythe, arrow. The ordering is the part that breaks easily: if the submit order is not the spawn order, the names will be wrong, so I should check that. The test pins two things: the scythe's sole quad uses the `witchery:item/death_sickle` sprite, and its transforms include "scale 1.5 1.5 1.5". The arrow still keeps its half-size check. A fresh entity has a spin of 0, so the rotation itself isn't usefully pinned here.